In ScenePlay, the private flag that tracks whether the activity is paused is named in all caps, like a constant, though it changes at runtime. That misleads readers. It should follow the class's field naming convention, while the behaviour of isActive() and the pause/start handling stays exactly as it is.

The field IS_ACTIVE is a mutable boolean. onPauseByActivity sets it false, onStartByActivity sets it true, and isActive() reads it. Its all-caps name suggests a static final constant. That is wrong and sits badly next to members like mPlay that use the m prefix. I'll rename it to mIsActive. The field is private and outside callers go through isActive(), so the public method keeps its name and signature and no caller should need to change. I'll still search the project in case something reaches the field by name, for example through reflection.

Behaviour has to stay the same. That includes onStartByActivity returning early when mPlay is null, which leaves the flag false after a pause. The Javadoc stays accurate. No new test is needed beyond a check that isActive() is false after a pause and true after a start with a non-null mPlay.